Several methods in the script engine class use local names that hide what they hold, which makes the map and favorites code hard to read and easy to misuse. Examples are `pp1` and `mp2` for the two map bubbles, `empty` for a looked-up POI variable, `arrs` for split script statements, the misspelled `dataPaser`, and `detalCust` for a result screen. The private helper behind `runScript` is called `setTopItems`, but it just runs each semicolon-separated statement. Please give these clear, accurate names. Behaviour must not change at all, including the order of arguments passed to the route map.

Three map-launching methods build two `PoiBubble` objects and hand them to `RouteMapScreen.setRoutePoints`. One bubble is built from `startVar.address` with the label "中心点" and acts as the center. The other is built from a pair of variable addresses, `viaVar`/`destVar` in two methods and `destVar`/`nearbyVar` in one, and is the place being shown. They are named `pp1` and `mp2`, and the call passes `mp2` first and `pp1` second. Nothing in those names says which is the center. That matters because the argument order is the one thing that must stay the same.

Elsewhere the naming is just as unhelpful. A method that looks up a `PageVariable` by `poi` and builds a route URL from `AppConfig.basePath` plus its address stores it in `empty`, which reads like a flag. The private helper `setTopItems` splits the script on ';' into `arrs` and calls `executeScript` on each piece with a null third argument. It sets no top items. Its only role is to run statements, and `runScript` is its caller. Five favorites and history methods (`favoriteEdit`, `showFavoritePage`, `showFavoriteGuidePage`, `showFavorites`, `showHistory`) share one shape. Each builds XML bytes, parses them with a `TagParser` named `dataPaser` into a `ScreenModel`, wraps the result in a `SearchResultScreen` named `detalCust`, and either shows that screen or shows the same error alert.

I will rename only. The bubbles become `centerBubble` and `placeBubble`, so `setRoutePoints(placeBubble, centerBubble)` shows the order in its names. `empty` becomes `poiVar`, `arrs` becomes `statements`, `dataPaser` becomes `pageParser`, `detalCust` becomes `pageScreen`, and `setTopItems` becomes `runStatements`. Those five near-identical favorites and history bodies invite pulling out a shared "parse XML and show a result screen" helper. I am leaving that alone. `favoriteEdit` calls `showScreen(..., false)` while the others call `show(...)`, so a shared helper would need a parameter. That is a structural change with its own review needs, and it does not belong in a pure naming cleanup.

Each rename is local to one method, so the main risk is a new name colliding with an existing local, parameter or field in the same scope. I need to check that `centerBubble`, `placeBubble`, `poiVar`, `statements`, `pageParser` and `pageScreen` are not already used in those methods. `formData` and `mapForm` stay as they are, so nothing they refer to changes. `setTopItems` is private, so the compiler limits its callers to this class. I still need to search the class for any other call site besides `runScript` and update it. The try/catch in the renamed helper still wraps failures with `sneakyThrow`, and `runScript` still rethrows. Exception behaviour does not move.

No other file should need to change. A private method cannot be called from outside, and locals are not visible beyond their methods. If anything does turn up calling `setTopItems` by name, for example through reflection or a script table, that would be surprising and needs a look before I go ahead.

Tests should show that nothing observable changed. For each of the three route-map paths, `setRoutePoints` should still receive the via/dest (or dest/nearby) bubble first and the "中心点" start bubble second. The path that requests a route should still request `AppConfig.basePath` plus the POI variable's address. `runScript` should still run every ';'-separated statement in order through `executeScript`. The favorites and history entry points should still show a `SearchResultScreen` when parsing succeeds and the error alert when it returns null.